Every network call in our utility enum repeats the same check: if the response's statuscode is not 1, show the server's msg in an error dialog; otherwise pass the result on. This is copied into NumberList, getHLRLookUp, RechargeReport, ViewPlan, IncentiveDetail and ROffer. Most of those handlers do nothing else. A new endpoint could easily forget the check and treat a failed answer as success. I want the statuscode/msg handling done once, in one place, for every call, with the same dialogs users see today. Only genuine successes should reach callers.

Today the shared ApiCallback is abstract and only knows about transport. It dismisses the loader and calls onBody when the response is successful and has a body. Otherwise it shows DEFAULT_ERROR. The application-level check lives in each anonymous subclass. Each one compares body.getStatuscode() to 1, then either hands the body to the ApiCallBack or calls Error with body.getMsg(). For RechargeReport, ViewPlan and IncentiveDetail, that check plus forwarding to the callback is the whole subclass. NumberList, getHLRLookUp and ROffer do slightly more on success: cache the JSON, unwrap getData(), or start BrowsePlanScreen.

The statuscode check can't move into ApiCallback because T is unconstrained, so the class has no way to read statuscode or msg. The fix is to give the response types a common base that carries those two fields, and bound ApiCallback to it. PlanResponse currently declares its own statuscode and msg with getters. It should extend the base and drop them. The other response classes used here (NumberListResponse, HLRLookUpResponse, RechargeReportResponse, AppUserListResponse) need the same treatment, and I still need to confirm each of them.

With the bound in place, onResponse can run three branches in order. First, a non-successful response or a null body gets DEFAULT_ERROR, as now. Second, a statuscode other than 1 gets Error with the body's msg. Anything else goes to onBody. I also want to stop subclassing for the simple cases. ApiCallback becomes concrete and takes the ApiCallBack in its constructor, and its default onBody just calls callBack.onSucess(body). That turns RechargeReport, ViewPlan and IncentiveDetail into one-line enqueues. NumberList, getHLRLookUp and ROffer keep overriding onBody, pass null for the callback, and drop their own status checks.

I considered a static helper that each onBody calls first. It would still rely on every handler remembering to call it, which is the problem I'm trying to remove. Putting the check in onResponse means no subclass can reach onBody with a failed status.

There are a few edge cases. A null callBack combined with the default onBody would throw. Every call site that passes null must therefore override onBody, and NumberList still checks its own callBack for null before using it. If the server omits statuscode, it probably deserializes to 0 and is treated as failure, which matches the current behaviour. A missing msg would reach Error as null, and I should look at how Error handles that. The loader is still dismissed before any branch. Several activity parameters no longer need to be final because the simple handlers stop capturing them. ROffer's handler still uses activity, so it keeps its final.

A test should check several things. A 200 response with statuscode 1 reaches onSucess exactly once with the body, or with getData() for the HLR lookup. A 200 response with a different statuscode shows msg and never calls the callback or an override. An unsuccessful response or a null body shows DEFAULT_ERROR. NumberList still caches the list only on success. The loader should be dismissed in every case.